The ad-loading code has some confusing local names. The banner container parameter in AdManager is called mediativeAdLayout, which suggests a specific ad network the app doesn't use. A local for the interstitial unit ID is misspelled and uses snake_case. The activities that host banners pass the container around as mAdView, though it is a FrameLayout and not an AdView. Rename these so they say what they hold, with no change in behaviour.

AdManager's getAdSize and createBannerView both take a FrameLayout named mediativeAdLayout. getAdSize only reads its width, falling back to the window width when the container hasn't been laid out yet. createBannerView just passes it through to getAdSize. I'll call it adContainer in both, because that is all it is. In the interstitial load path, the local interstatial_ad_id becomes interstitialAdId, which is camelCase and spelled correctly. The string resource is still named R.string.interstatial_ad_id, and I'm leaving it alone. Renaming it would mean changing the resource files and possibly other references, and that is a larger job than these local cleanups.

At the call sites, GridActivity and ViewPagerActivity both hold the adaptive_banner_container FrameLayout as mAdView before handing it to showAdaptiveBanner. I'll rename it adaptiveContainer. In ViewPagerActivity I'm also renaming id2 to startPage. The intent extra key stays "id2", because changing it would break whoever sends the intent. While I'm there, I'll drop the redundant `val contentResolver = contentResolver` shadow. I'll also reword a comment that points to "Line 281" so it describes the step instead, since line numbers drift. Parameters are positional and private, so no callers break. There is no behaviour to test beyond the build succeeding and banners and interstitials still loading as before.